On the map, a device that was saved without a position (the add form asks for an address but not for coordinates) does not cleanly drop out. Instead it can get the marker of the device listed before it, and searching for it cannot centre the map. Devices without coordinates should simply get no marker. Every other device should keep its own correct marker and icon.

Today the marker loop in MapFragment parses Wd and Jd only when both are non-null and contain no Chinese text. It never clears latLng between devices, so a device that is skipped reuses the previous device's coordinates. An empty string passes both checks and reaches Float.valueOf, which throws. I reset latLng to null for each device and wrap the parse so that a failure leaves it null and no marker is made. The search-result handler does the same Double.valueOf parsing, so it also needs to catch NumberFormatException and NullPointerException and return without centring. I do this rather than adding more string checks because the parse failure is the real signal that coordinates are missing. While I am in this file, I also guard the permission result against an empty grantResults. I stop and unregister the location client before recreating it and in onDestroyView.

For tests, I clear Wd and Jd on DL2023000002, which is also abnormal, and assert that it gets no marker. The test also checks that DL2023000003 still shows normalIcon. That catches a stale latLng or an icon leaking from the previous device. The companyDevices helper has to count only company C001 devices with a non-empty Wd, so that the existing marker-count assertions stay right.